The anonymous callback and runnable classes nested under CameraThread name their back-reference `this$0` and their captured values `val$handle` and similar. These names hide what the fields hold. They should carry plain, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the raw-picture callback, the field `this$0` holds the owning CameraThread. onPictureTaken logs the incoming buffer, compares it by reference with `mRawData` on that thread, and logs "Unknown RAW data buffer" on a mismatch. The `$` style is unclear, and readers have to work out that it means "the enclosing thread". I am renaming the field to `cameraThread` and updating its single use in the comparison. I am not changing the field type or the constructor signature, because callers build these classes with the thread argument, and keeping that argument is what limits this work to a rename.

The same rename has to go through every sibling class so they stay consistent. In those classes, captured values such as `val$handle`, `val$syncLock` and `val$isEnabled` become `handle`, `syncLock` and `isEnabled`. Reflection or other code that looks these fields up by name would break, so any such lookup still needs checking. A test should show that a buffer other than mRawData still produces the error log, and that a matching buffer produces none.